The search-submit handler in SouActivity stores the typed text in a vague local called `trim`. It also builds throwaway `toJson` strings just to hand them to the editor. Please tidy this so the method is easier to follow. Behaviour must not change: the history saved under SOULIST and the keyword passed to either results screen stay exactly as they are.

Today souData reads souEv, trims the text into `trim`, and appends it to `list` if the list is non-empty and doesn't already contain it. When the list has entries it serialises it with Gson into a temporary `toJson` and commits it under SOULIST. When it is empty it first adds the keyword, then serialises and commits the same way. Finally it opens SouShowActivity.openShowSou when tabOneSelected, or otherwise starts SouShow2Activity with the "home" extra. I'm renaming `trim` to `keyword` and passing gson.toJson(list) straight into editor.putString. This is the same cleanup the sibling files are getting, where single-use locals are being inlined.

I'm deliberately not restructuring the two size checks or the redundant `else if (!tabOneSelected)`. Merging them would risk a subtle ordering change, because the empty-list branch adds the keyword before saving. So the conditions stay byte-for-byte. A test should pin down that an empty history gains the keyword once, that a duplicate isn't re-added, and that the right activity receives the keyword.